The find-edit test opens a label's list by finding the "拼车" text and clicking its parent view directly. That ties the test to how the label row is laid out. The test should tap the label the way a user would, through the shared step helpers, so that a layout change does not break it for the wrong reason.

The test labelListKeepsAFailedPostAsItsDraftAndOffersItOnce opens the "拼车" label list twice. Each time it looks up the TextView with BoardSteps.find, casts its getParent() to View and calls performClick. That assumes the clickable element is exactly one level above the text, which is a detail of the row layout and not part of what the test is checking. The same cast expression is copied in both places. Apart from that cast, View is probably not used anywhere else in the file.

I want both places to call a BoardSteps helper that clicks by text, clickText, passing the decor view and the label. Then the knowledge of which view actually receives the tap lives in one place. I still need to check that clickText exists and that it finds the clickable ancestor of the text, not just the TextView itself. Once both calls use it, the android.view.View import can go. The rest of the test stays the same: host.follow(), the "一共1条" wait, and the draft-prompt assertions. It should still show that the label list opens each time.